The settings screen binding has three gaps. Its constructor runs a statement before calling the superclass constructor, which Java does not accept. The remove-ads row in the settings layout is never mapped or handed to the base binding, so fragment code cannot reach it. Calling setVariable with the view model id does nothing, so the screen cannot be given its SettingsViewModel that way. The wanted result is a settings binding that constructs correctly, exposes the remove-ads view, and accepts its view model through setVariable, with a field naming that matches the other screen bindings.

Right now the constructor of SettingsFragmentBindingImpl calls ViewDataBinding.C0 with length 13, keeps the result in a local array, and only then calls super with casts from that array. A statement before super is not legal Java. The static block sizes IncludedLayouts at 13 and registers slots 9 to 12 in viewsWithIds: General, dark_theme_sum, Others and version. The toolbar include lands in slot 8. Slots 1 to 7 hold the rows and the version text. Nothing maps R.id.removeAds, so the binding never finds that view. The class also has no setVariable override, so a caller that sets BR.viewModel (4) gets false back and nothing is stored.

To fix construction, I split the public constructor in two. It calls this(view, C0(...)) and hands the array to a private constructor whose first statement is super. That is the only clean way to compute the array once and still call super first. Calling C0 inline once per argument would walk the view tree again and again. ProVersionFragmentBinding, ItemInfoBindingImpl and the new ItemAdBaseBindingImpl use the same delegating form, so this keeps the bindings consistent.

For remove-ads, I register R.id.removeAds at slot 13 and grow the lengths to 14: both the C0 call and IncludedLayouts. I pass (View) bindings[13] to super as a new last argument. I cast it to View, not LinearLayout, because I am not certain of the row's concrete type in the layout. A plain View is enough for visibility and click handling. This means the SettingsFragmentBinding constructor has to take the extra View parameter and keep it in a field. That change is outside this class and I still need to make it. Any code that creates the base binding directly also has to be checked.

For setVariable, I follow AboutBindingImpl. If the id is not 4, it returns false. Otherwise it stores the cast value in viewModel, ORs 2 into the dirty flags under the lock, calls notifyPropertyChanged(4) and requests a rebind. Bit 1 already means a toolbar change reported to D0, and bit 4 means a full rebind from A0, so 2 is the free bit. The F0 body only acts on bit 4, so a pass with only bit 2 set changes no view. The callbacks probably read viewModel when a click happens, not at bind time, but I need to confirm that. y0 will report pending work while bit 2 is set. A0 replaces the flags with 4 rather than ORing, so a pending 2 is dropped there. That is fine, because a full rebind covers it. The viewModel field has to exist in the base class with type SettingsViewModel. I need to check that too.

I also rename mDirtyFlags to dirtyFlags everywhere in the class, which is the name AboutBindingImpl, ProVersionFragmentBinding and ItemAdBaseBindingImpl use. The field is public, so any outside reference to mDirtyFlags will break. I need to search for those and update them. I also update the comments about slot counts so they match the 14-slot layout.

A test should pin down several things. The binding constructs from an inflated settings layout without error, and the remove-ads view it exposes is the layout's removeAds view. setVariable(4, model) returns true, stores the model, and leaves y0 reporting pending work until the next pass. setVariable with any other id returns false and leaves the flags alone. A0 still leaves the flags at exactly 4 and attaches the listeners. A toolbar-only change with flags 1 still skips the listener block.